The bottom metadata area of the crate details screen shows only a plain share-count caption, and the whole item is one debounced click target that fires the select callback when shared-element mode is off. Users cannot like, favourite or share a crate from there. The area should instead show a like, favourite and share button row. Sharing should go through the share sheet, the count should stay in step with the crate, and the buttons should respect the same lock.

Today BottomMetadata keeps a per-crate share count in a remembered mutableIntStateOf, keyed on currentCrate. It collects enableSharedElement as a delegated Boolean. Each crate in the animated content is a Column with onClickWithDebounce, which calls onSelect only when enableSharedElement is false, around a Text showing either selectedShareCount or that crate's stored shareCount. I want to swap the Text and the blanket click for a row of real action buttons. The row needs to read the lock and to bump the share count after a successful share. So I keep hold of the state objects themselves: shareCountState as the MutableIntState, and bottomActionLocked as the State from collectAsStateWithLifecycle. The local delegated properties still read from those same objects. I pass the state holders rather than plain values so the row reads them at the point of use. Writes to the count then land in the same remembered state the rest of BottomMetadata observes.

The new row gets the model, the crate, isCompact as collapsed, onSelect as onShareSuccess, and the context. onSelect now runs only when a share succeeds, not on any tap on the column, so the column loses its click modifier. One edge case stands out. The row gets shareCountState for every crate in the animated content. The old text showed the stored count for crates other than currentCrate, and the share button's display path still needs a look for non-current crates. A test should check that the buttons do nothing while locked, and that a successful share calls onSelect and updates the count.